In the car-certification list adapter, the Glide and EventBus calls use short, unclear method names like `a()` and `b()`. These do not match the public API of those libraries, so the code is hard to read and may not compile. Use the libraries' real, documented calls so the adapter builds and is readable, without changing behaviour.

Right now the adapter loads each car's logo through `Glide.with(mActivity)` followed by a chain of single-letter calls. From their position and arguments, they appear to request a bitmap, set `R.mipmap.icon_car_default` as placeholder, and set the same resource as error image. The footer's login link posts `new MsgEvent("login", "login_load")` via `EventBus.getDefault().a(...)`. These names are unclear and are not how the Glide and EventBus public APIs read. The neighbouring dealer adapters have the same problem, so the fix is a consistent rename across them, mapping to `asBitmap()`, `placeholder()`, `error()` and `post()`.

I keep the call order and arguments the same, so placeholder and error stay the default mipmap and the event payload stays as it is. The only behaviour to check is that the logo still falls back to the default image and the footer click still posts the login event. The main test is that the project compiles against the real library versions. Other files need the same treatment, including imports.